SceneInfoSubscriber is still written against the old group controller and home-data naming. The rest of the mesh setup code is moving to the room-group controller and house-based mesh config. It should work with the controller the rest of the setup flow now passes around, and query scene info for the current house.

Right now SceneInfoSubscriber holds a GroupController as `session`. On subscribe it calls `session.intelligentRepository.queryGroupRelativeSceneInfoNew` with `session.meshConfig.homeId`, the group address, and a GroupListCallback that receives the emitter. The sibling subscribers and consumers in this package (ConnectSubscriber, GroupJoinConsumer, VersionCheckSubscriber) are switching to RoomGroupController. The mesh config identifies the house via `currentHouseId`. So this class has to follow, or it won't fit the shared controller type.

I'm changing only the field and constructor types, plus the house-id accessor. The query call, group address and callback wiring stay as they are. I still need to check that RoomGroupController exposes `intelligentRepository` and `meshConfig`. GroupListCallback probably needs its constructor to accept RoomGroupController too, and every caller that constructs SceneInfoSubscriber has to pass the new type. A test should pin that the query receives `currentHouseId` and the given group address, and that the emitter reaches GroupListCallback.